On first launch the app puts two sample books on the bookshelf, 阅读指南 and 短篇小集. The start-up test only checks their titles, so a missing cover for either book would go unnoticed. Each sample book should show its cover, copied from the assets, and the test should fail when a book's cover file is not on disk.

AppStartTest opens the start screen and walks the decor view with collectBooks. It asserts that the set of titles is exactly 阅读指南 and 短篇小集. Then it goes on to the storage checks. Nothing looks at covers, so a regression in copying covers out of the assets would pass. I want the test to prove that each built-in book has a real cover file, not just a title in the view.

Reading the cover out of the view hierarchy would be fragile. Instead I look up each book in the database with DBAdapter.getInstance().queryBook, keyed by its path under PATH.getBookDirInternal(). The file names are 阅读指南.txt and 短篇小集.epub, so the TXT and EPUB formats are both covered. I then check that a File at mCoverPath exists, and pass the book name as the assertion message so a failure says which book broke. One caveat: if queryBook returns null for a book, the test fails with a null pointer rather than a clear message. I accept that, because the title check just before it already shows the books are on the shelf. The only other edits in AppStartTest are the DBAdapter, PATH and File imports.